The data-binding classes such as ToolbarOnlyImpl call base-class methods through opaque one-letter names (z, r, x, h, p), so the code is hard to read and keep in step with the base class. Rename them to the real data-binding method names so the bindings read plainly and match the library's API.

Today ToolbarOnlyImpl's constructor calls z(root) and then r(). h() zeroes mDirtyFlags under the instance lock, p() reports whether any flag is set, and r() sets the flag to 0x1L and then calls x(). By what they do, these map onto the standard data-binding names. z attaches the root tag, so it becomes setRootTag. r becomes invalidateAll, x becomes requestRebind, h becomes executeBindings, and p becomes hasPendingBindings. The logic stays exactly the same; only the names and the comment in h() that mentions p() and r() change.

Because these methods override base-class members, a partial rename will not compile. The binding base classes probably need the same names, so I still need to check them. Every sibling binding also has to move together: SingleInfoLayoutBinding, ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl and the others, including comments that refer to the old names. A test should build the binding and check two things. First, that hasPendingBindings() is true right after construction. Second, that it is false after executeBindings().